In the executions table, streaming updates misbehave in two ways. When the table is sorted or filtered, an update keeps the wrong row selected or drops the selection. After an execution is added or deleted, looking it up by id can return the wrong row or nothing at all. Selection should stay on the updated row, and id lookups should always point at the right row.

The update branch of StreamingExecutionsTableModel compares t.getSelectedRow() directly with updateIndex. getSelectedRow returns a view index and updateIndex is a model index, so in a sorted or filtered table the comparison matches the wrong row, and setRowSelectionInterval(updateIndex, ...) then selects a view row that holds some other item. The fix is to map the selected view row through convertRowIndexToModel before comparing, then re-select that same view row. I also guard on selectedRow > -1, because converting -1 would throw. The base StreamingIdentifiableTableModel has the same bug in its update path, so I fix it there in the same way.

The second bug is with idIndex. The base class maps each id to its row and documents that every add, remove or replace of streamingDataList must keep the map in step. This subclass appends and deletes rows but never touches idIndex. To let it do so, I make idIndex and rebuildIndex protected. On insert I put the new id at originalSize. On delete a single put is not enough, because every later row shifts up by one, so I call rebuildIndex, and only when index > -1. Tests should cover three things: a sorted table keeps its selection across an update, lookup by id finds a newly added row, and after a middle row is deleted, lookups for the rows that follow it return their new positions.